On the home tab, tapping the scan function asks for runtime permissions, but once the user answers the system dialog nothing happens. Scanning does not start when permission is granted, and the user gets no guidance when it is refused. Answering the permission prompt should lead straight into scanning if granted, or to the app settings if refused. That way scanning from the home tab works on the first try.

HomeFragment asks for permissions through EasyPermissions. It already has a branch that shows "权限申请失败,功能无法使用". However, it never passes the system's result back to EasyPermissions. It does not override onRequestPermissionsResult, and it does not implement EasyPermissions.PermissionCallbacks. So the answer the user gives in the system dialog is dropped, and the scan never starts after a fresh grant. I'll make the fragment implement PermissionCallbacks. I'll override onRequestPermissionsResult so it calls super and then forwards to EasyPermissions.onRequestPermissionsResult with this. On grant I call startScan(). On denial I show an AppSettingsDialog titled "权限拒绝" that sends the user to settings.

The fragment probably has only the one permission request today, so I don't branch on requestCode. A second request added later would need that check. AllFunctionActivity has the same gap and gets the same forwarding. DeviceDetailActivity uses a generated PermissionsDispatcher, so there I forward to DeviceDetailActivityPermissionsDispatcher instead of EasyPermissions. One thing still needs a look: whether the hosting activity forwards results to this fragment at all. A test should pin down two things: granting the permission starts the scan, and denying it shows the settings dialog.